CreationAdapter builds its list cells' layout params from a bare -1 for the width. Someone reading it has to know that -1 means "match parent." I want the width to state that intent by name, in both the normal path and the fallback path. Cell sizing must stay exactly as it is.

In getView, CreationAdapter sets each cell's layout params to a width of -1 and a height of one third of the display height. The same call appears twice: once in the try block and again in the catch fallback. The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so swapping in the named constant changes no behaviour. Cells still fill the list's width and are heightPixels / 3 tall. I'll change both call sites so the normal path and the exception path can't drift apart. I'll leave the integer division and the duplicated computation of k alone, because this is a readability pass and not a refactor.

The same kind of cleanup is happening elsewhere. Activity_Exit, for example, replaces literal window feature and flag values and a service-name string with framework constants. Other adapters probably still use literal -1 or -2 and are worth checking. A test only needs to confirm that a returned cell still has MATCH_PARENT width and a height of one third of the screen.